When WireGuard runs into trouble and the adapter falls back to OpenVPN or WireGuard-over-WSTun, the chosen fallback service is sometimes not the one used for the fix. Also, later connects do not always pick up the WSTun setting. The switch must apply immediately, so the fallback reliably uses the intended service.

In the WireGuard-problem path, the adapter sets wgHaveProblems, disconnects, and then launches a coroutine on defaultDispatcher. That coroutine decides the new type, sets useWSTun when WSTun is enabled, emits to mutableCurrentServiceType and assigns currentServiceTypeVal. Right after the launch, still on the calling thread, defineCurrentService() and currentService!!.fixConnection() run. Nothing orders those calls after the coroutine, so defineCurrentService probably reads the old currentServiceTypeVal, and maybe useWSTun still false. The fix can then run on WireGuard again.

I'll move the decision, the useWSTun assignment and the currentServiceTypeVal write before the launch. I'll capture the result in a local val so the coroutine only emits that fixed value. Emitting synchronously doesn't suit a suspend emit on this path, and waiting on the coroutine would block. A test should check that after this path runs, currentService matches openVPN or wireguardWSTun according to AppFlavors.wstunEnabled(). It should also check that the flow eventually emits the same type.